Adding a single notification of an unsupported type to the notifications list can crash it, while adding a batch of the same notifications works fine. Also, rows whose notification has an empty body sometimes show another notification's body text. Both should behave correctly.

In NotificationsListAdapter, addItems puts whatever notificationItemFactory.buildNotificationItem returns straight into items. For an unsupported type that is null. The existing comment says getView dereferences every item, so the list fails as soon as it renders that row. addAllItems already drops these nulls. I could make getView tolerate null entries, but keeping nulls out of items is simpler: getCount stays honest and no empty row appears. So addItems checks for null before adding and still calls notifyDataSetChanged either way. The class comment and the inline comment then need rewording, since the "only addAllItems filters" caveat is no longer true.

The body bug is about view recycling. getView only sets notificationBody when body is non-empty. A reused holder therefore keeps the previous row's text. I'll set the text whenever the view exists, so an empty body clears it. I should check that setText handles a null body, which it probably does. Tests should cover two cases: adding one unsupported notification leaves the count unchanged, and a recycled row with an empty body shows no leftover text.